After switching the collection details screen to a different collection, some data still refers to the collection and channel it was first opened with. One example is the collection id sent in the print or export request. Separately, when several page threads of a group finish at once, loaded group items can be lost or corrupted. Switching collections should update everything to the new collection, and every page of orderings should be kept intact.

setNewCollection takes a collection_id and channel_id and hands them straight to doFullLoad, but it never updates the presenter's own collection_id and channel_id fields. Any code that reads those fields afterwards still sees the ids from construction. The JSON request built later sets "collection_id" from the field, while its URL and file name use collection.getId(), so after a switch the request mixes ids from two collections. The fix is to assign both fields in setNewCollection before calling doFullLoad. I could instead make the JSON read collection.getId(), but other readers of channel_id and collection_id probably rely on the fields too, and keeping them current fixes all of those readers at once. I'll update the comment there to match.

In the group loading loop, several page threads append into the shared orderingsToInsert list. If it is a plain ArrayList, concurrent addAll calls can drop or garble entries. I'll run getGroupItems outside any lock, so the network work still overlaps, and then do only the addAll inside synchronized(orderingsToInsert). Order between pages stays undefined, as the comment says. I'll check that whoever reads the list later does so after the semaphore wait. A test should load a group spanning several pages and assert the total count, and should assert the exported collection_id after setNewCollection.